The example run in GameExample only exercises `platform.buyGood` with the "gem60" product, while the `BSPay.buyProduct` loop above it covers both "gem60" and "gem300". The demo should exercise every carrier with both products, so that the carrier path gets the same coverage as the BSPay path.

At present the demo loops over pay methods 2, 3, 4 and 6. For each one it calls `pay.buyProduct` with each of "gem60" and "gem300", using an inline array built inside that loop. The later carrier loop over "Mobile", "Unicom", "Net" and "Alipay" calls `platform.buyGood` once per carrier with a hardcoded "gem60" and a fixed order id "order-1". So the second product never reaches `buyGood`, and the shown label only ever says gem60.

I'll hoist the product list into one local `products` array ahead of both loops, and nest a product loop inside the carrier loop. That way both payment paths share a single source of products instead of keeping two literals in step. The order id will follow the `buyProduct` pattern, "order-" plus the product name, so each call is distinguishable. The shown message will include the product. Amount, count and "s1" stay as they are. The PayTest refactor is separate and does not need changes here. If I wanted a check, it would be that every carrier yields one `buyGood` per product.